The record playback screen checks RetrofitClient's inner-network flag before playing a video, but it passes the same videoUrl either way, so the check does nothing. Remove the pointless conditional and the public isInner() accessor, which exists only to serve such checks.

In initView, MyPlayRecordPlayActivity calls mVideoView.setUp with a ternary on RetrofitClient.getInstance().isInner(). Both arms are record.videoUrl, and an existing comment says so. The player gets the same URL on inner and outer networks. The check is noise, and it is the only reason this activity imports RetrofitClient. I could make the branch meaningful by adding a separate inner URL, but nothing on Record points to one. So I pass record.videoUrl and record.videoName directly and drop the import. Playback behaviour stays the same.

Once that call is gone, isInner() on RetrofitClient has another user: MyExamActivityTest asserts that it is false after the servers go down. I remove that assertion and its import too. The test still checks that exactly one answer was received. setInner stays, and the inner field stays with it. Something else probably still reads that field, which is worth confirming.